When the config endpoint replies with something that is not valid JSON, the SDK config fetch still tells waiting callbacks it succeeded and logs the request as successful. A malformed reply should be reported as a failure to both callbacks and the process event, so callers and analytics see the real outcome.

In SdkConfigManager, the onSuccess handler parses the response with JSONObject inside a try block and swallows any exception with an empty catch. After that it always calls notifyCallbacks(taskKey, true) and puts "is_success" as "1" into the extra object before calling EventLogger.sendProcessEvent. So an unparseable body is treated exactly like a good one. This is wrong because the network call succeeding does not mean the config was applied.

I'll keep a local success flag that starts true and flip it to false in the catch. Both the callback notification and the logged "is_success" value then use that flag. I'm keeping the single notify-and-log path after the try rather than duplicating calls inside the catch, so the event is still sent once per response. A test should feed non-JSON text and check that callbacks get false and the event carries "0", while valid JSON still yields true and "1".